The report-reason picker exists as several near-duplicate dialog classes, each used by a different report callback. Having one shared dialog would keep behaviour consistent and fixes in one place. Its reset button should close the dialog and clear the current selection.

Right now `ResetClickListener` holds an `UnhealthyPanel`. On click it calls `refresh()` and then sets `selectedPosition` to -1. The callers each open a different dialog class (`UnhealthyDialog`, `ListSelectDialog`, `ReportReasonDialog`) with the same arguments: the cached `FilterDataCache.unhealthyItems`, a title, and cancel and confirm labels. They then fetch the same per-context instance again to attach a callback. I'm merging these into one builder. Its entry point gets a distinct name, `showReasons`, so the call sites read clearly. The listener, `ViewHolder` and `UnhealthyListAdapter` all retype their `owner` to point at it. The old classes can probably go once nothing references them, but I still need to check that.

For reset, I think dismissing fits a modal dialog better than refreshing a panel. I'm keeping the order: dismiss first, then clear. Anything dismiss triggers still sees the old position. Clearing afterwards matters because `getInstance` hands back the same instance for a context, so the next show should start with nothing selected (-1). A test should check that after a reset click the dialog is dismissed and `selectedPosition` is -1. It should also check that code running during dismiss still reads the previous selection.